The path-level dialog still colours its text with the old generic theme colour slots. The prompt asking whether to take a level's upgrade exam early uses textPrimary, and the skip hint uses textSecondary. The theme now has named roles for primary and secondary text, and other screens are moving to them. This dialog should use the same roles so its text matches the rest of the app under every theme.

Both lambdas in PathLevelDialogLambda call TextKt.b and read the colour from ThemeColors.currentTheme(composer). The skip hint built from ArchiveComposables.levelSkipHint(pathLevel) takes textSecondary. The early-exam question built with StringFormatter.concat takes textPrimary. The theme is switching to role-named slots, and the panel header in PanelLambda already uses ink and subtitle in the same primary and secondary pairing. So I map textPrimary to ink and textSecondary to subtitle here. I could wrap the old names as aliases instead, but that keeps two vocabularies alive, and the sibling files are being converted directly. Converting here is more consistent.

I change only the colour argument. Text, styles (14sp for the hint, 17sp for the question), flags and the 131066 mask stay exactly the same. The accessor is already currentTheme, so unlike some sibling files no accessor rename is needed. Some siblings still reference textSecondary, so I'm not removing the old fields yet. Other callers of textPrimary and textSecondary in the project probably need the same sweep, which I still need to check. A test should confirm that the question text renders in the theme's ink colour and the hint in its subtitle colour, ideally across more than one theme.